On the Listen and Test Yourself screens, each tap of play or "listen again" stops the previous sound but never frees its media player. Leaving the screen also leaves the last player alive. Over a long session these players pile up and hold audio resources. Each old player should be freed as soon as it is replaced, and the last one should be freed when the screen is destroyed.

In ListenActivity the play button's click handler calls stop() on the existing mediaPlayer and then points the field at a new player. It never calls release(). TestingQuestionActivity's onClick does the same. Neither activity overrides onDestroy, so the last player outlives the screen. I'll add release() right after stop() in both handlers. In TestingQuestionActivity I also null the field, because onClick may not create a new player on every path. ListenActivity reassigns the field straight away, so it doesn't need that. Each activity then gets an onDestroy that releases and nulls any remaining player before calling super. I could release in onPause or onStop, but that would kill playback on brief interruptions. onDestroy matches "the screen goes away". The null check covers the case where nothing was ever played.

The ListenLearnTest test needs to drive the lifecycle, so it has to keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity. After the existing first play, a second click should leave players.get(0) in ShadowMediaPlayer.State.END while players.get(1) is playing. Then pause().stop().destroy() should put players.get(1) in END too. TestYourselfTest gets the same two checks: the replaced player is in END after "listen again", and the last player is in END after destroy.